When editing an existing job posting, the form shows the wrong work address: it displays the working-position name field instead of the actual working position. When the edit is saved, the job's position code and position name are not sent to the server, so the position can be lost or wrong after an edit. Edits should round-trip correctly, with the displayed values and the submitted data both matching the job record.

In the edit screen, `wrokadress` is filled from `getWorkingPositionName()`, but the submit path sends `workingPosition` from `getWorkingPosition()`. The address row should show the same value that is sent, so I'll read `getWorkingPosition()` there. The request map builds `workingPosition`, `industry` and `industryName`, but it never sets the job's own position. The server treats `position` as the job code and `positionName` as the display name. So I'll put `getJobsCode()` and `getJobsName()` under those keys, with a short comment because the naming is confusing next to `workingPosition`.

There is also a cache path. When `queryEditTbjob` returns null, the code saves the job through `saveEditTbjob` and calls `initPosition()`, but `_StoreMsg` stays null. Any later use of `_StoreMsg` would then see nothing on the first edit. Re-querying right after the save keeps both branches consistent. I should check how `initPosition` and later code use `_StoreMsg`, and whether the other files need matching getters on `TbJob`. A test should edit a freshly loaded job, leave the position unchanged, and confirm that `position` and `positionName` in the payload match the job, and that the address row shows the working position.